The AchievementManager class is hard to read because most of its parameters and locals have meaningless names such as n, n2 and s. With createCountAchievement(targetValue, n, n2, context), you cannot tell which int is the title resource and which is the description resource without reading the body. The event handlers and queueStat have the same problem. Please give these parameters and locals descriptive names so the class explains itself. Behaviour must not change at all: same groups, same progress updates, same stored preferences, same log output.

Today AchievementManager keeps a map of AchievementGroup objects keyed by small integers. The handlers onBlocksEliminated, onTotalEliminated, onGameOver, the three challenge-mode handlers and onEliminateTimes each pass an int to updateProgress on a fixed group (4, 2, 3, 6, 7, 8, 5). queueStat puts a string/int pair into pendingStats, and a persist routine later writes each entry to Prefs and logs it. A set of factory helpers builds ThresholdAchievement objects by calling createCountAchievement with a target, a title resource id and a fixed description resource id. Almost every parameter is called n, n2 or s. The worst case is createCountAchievement: it takes three ints in a row, and only the first is named (targetValue).

The problem is only readability, so the fix is only renaming. The iterator locals over groups' keys become key. The handler arguments become value. That matches what AchievementGroup.updateProgress receives, and it is being renamed to value on that side too. In queueStat, s becomes key. I name the int index because the doc comment says the saved value is the newest unlock index. The factory helpers take target and titleId, and createCountAchievement takes titleId and descriptionId next to the existing targetValue, so the order of the two resource ids is obvious at each call site. In the persist loop, s becomes key as well.

I considered going further and reworking things the code seems to invite. The group numbers 4, 2, 3 and so on could become named constants. The raw casts on groups.get could go if the map were typed. The iterate-keys-then-get loops could become entrySet or values() iteration. I'm not doing any of that here. Each one changes the code's structure or its generic types rather than just names, and I want this step to be obviously behaviour-preserving. The javadoc already warns that a handler throws if loadAchievements hasn't run, because the map lookup returns null. I leave that exactly as it is and just keep the comment accurate.

Edge cases are all about not changing meaning. Every renamed identifier has to stay scoped the same way. In createCountAchievement, the new titleId and descriptionId must not clash with field names on ThresholdAchievement. Those are reached through thresholdAchievement.title, .description and .targetValue, so there is no shadowing. The Log.e message and the Prefs key are built from the loop variable, so the key text and log text come out identical. The call sites inside the factory helpers must keep passing arguments in the same positions. I'll check that each helper still passes target first and titleId second.

Other files are getting the same cleanup: AchievementGroup.setListener and updateProgress, ScoreSubmitter, ScoreListAdapter and GameMessageHandler move from paramX or n-style names to descriptive ones. Parameter names in Java are not part of any call contract, so no caller has to change. I'll still make sure the project compiles as a whole, since the other files are edited at the same time.

There is no new behaviour for a test to cover. What a test should pin down is that nothing moved. Feeding a value to each handler should advance only its own group. createCountAchievement should put the title resource in title, and the formatted description resource, with the target number, in description. Queuing the same key twice should keep only the later index, and persisting should write that index under the unchanged key and clear pendingStats.